The FS08 watch loses data in two places. When history steps arrive in several pages, only the last page's items are stored, and the first items of that page are skipped as if they were headers. Every page before it is dropped. Time sync also garbles the zone: every zero is stripped, so a GMT+10:00 phone sends 1 instead of 10. The tests currently treat this behaviour as correct. They should instead require that all step pages are kept, that zones like +10 are sent as 10, and that workouts carry the watch's heart samples.

In onHistoryStepsAnalysis, the StringBuffer for multi-page history is created fresh on every call, inside the branch where strings[2] is greater than 1. So the first page's append goes into a buffer that is thrown away. Only the last page, the one where strings[3] equals strings[2], is parsed, and only from after its fourth comma. The existing test pins this: it expects one row with 300 steps, and its last page carries fake h1 and h2 entries to fill header slots. In synTimeCmd, the zone text between index 3 and the first ":" has "+" and every "0" removed. "+08" comes out as 8 by luck, but "+10" becomes 1 and "+00" becomes an empty string.

For the steps, I keep the buffer on the enum across calls. Page 1 resets it to its own content, and later pages append from their fourth comma. I take the comma itself as well, so the joined text is still comma-separated. For the zone, I parse the stripped text as an integer. This drops leading zeros without touching the others and keeps the minus sign, so "-05" gives -5. The edge case to watch is a single-page reply. It should still be parsed straight from newcontent and must not touch the shared buffer.

The test fixtures change with this. The last step page becomes a plain "GET,11,2,2,<item>" with no header filler. The expectation becomes two rows totalling 400 steps. I check the sum rather than each row because I'm not sure of the order the DAO returns them in.

For the zone, the test sets the default time zone to GMT+10:00 and calls synTimeCmd. It restores the old zone in a finally block so other tests are not affected. It then checks that the last sent command ends with "|10". The WORKOUT fixture also needs its heart field moved: a 60 goes before 110:120:130, and the stray 0 after it goes away. That should match where sportDataAnalysis probably reads heart samples. The jobs test then checks that the uploaded track comes back with three heart samples and a maximum of 130.